Across the generated XmlBeans type implementations, single-element setters such as setHLCT, setUHL1, setUHL2 and many setAll/setREV methods pass a bare `(short) 1` as the kind argument to generatedSetterHelperImpl. The number says nothing about intent, and readers have to rely on comments to learn that it means "replace the one element at index 0". The setters should state that intent directly so the code is self-explanatory and consistent everywhere.

Today each of these setters calls the inherited generatedSetterHelperImpl with the value, the element's QName constant, index 0 and a literal `(short) 1`. Some of the surrounding comments explain what that 1 means. Some say the first element is overwritten or created when absent, others that it replaces rather than appends, and two note it as "Kind 1". So the meaning lives only in comments, and they are worded differently in every file. XmlObjectBase already names this mode KIND_SETTERHELPER_SINGLETON, which is the intent every call site wants. I'll reference that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so no import changes are needed in files that import differently or use fully qualified names throughout.

The value passed should be the same `short` 1, so behaviour shouldn't change. I'd still confirm the constant's type and value before I replace every literal. Index 0, the QName arguments and the `this.` prefixes stay exactly as they are. The sweep has to cover every generated class that passes `(short) 1` or `(short)1` in any spacing style. I'll search on both forms. A test round-trip should pin down that calling a setter twice still leaves a single element holding the latest value, and that calling it when the element is absent creates it.